The canvas drawer still refers to the horde registry's old `entities` list and reads its `speed` field directly. It also imports `AppVariant` from the old `variant` package. The horde class now exposes its list as `horde` and its speed through `getSpeed()`, and `AppVariant` lives in `app.config3`. The drawer must be moved onto these so it keeps compiling. It must still scroll the dashes, shake the screen and draw entities in the same order as before.

In the drawer, the dash phase step is built from minSide, the -0.64 factor, 0.001 and `HordeRegistry.instance.speed`. The shake loop iterates `HordeRegistry.instance.entities`, and the draw-order block takes that same list, then sorts and reverses it in place. `AppVariant` comes from `variant`. The related code has been reorganised: `HordeManager` sits in `app.horde`, the list it keeps is `horde`, speed is read through `getSpeed()`, and `AppVariant` is in `app.config3`. The other movables and the action handler are moving the same way, so this file has to follow. I will change the import and the three access sites.

I keep the drawer's logic unchanged and only switch it to the new names. I don't add a local alias or copy the list. The comment says sorting and reversing act on the shared list itself, so the drawer must keep holding the same `horde` reference and not a snapshot. A copy would quietly change draw order for other readers. `getSpeed()` probably returns the same value the field held, but I still need to check that it has no side effects or scaling, and that `CharacterConfig` resolves from the new package. A test should pin down that the dash phase stays proportional to the horde speed with the same sign. It should also confirm that the drawer's sort still reorders the manager's own list.